When a coupon batch has a shop ID, or a coupon has a user ID, larger than the 32-bit range, the DTOs that DtoTransformHelper builds carry a wrong value. Order and coupon results should report the exact long shop and user IDs that were stored.

DtoTransformHelper copies gomeCouponBatch.getShopId() into couponBatchDto and gomeCouponInfo.getUserId() into couponInfoDto. Each value goes through .intValue() before the ternary widens it back to long. That truncation silently drops the high bits, so an ID of 1L << 32 becomes 0. It looks the same as the null fallback of 0L, which makes the bug easy to miss. The fix is to pass the Long straight through and keep the 0L default for null. Because one branch is a long literal and the other a Long, the expression should unbox to long cleanly. The usageRuleType line also calls intValue(), but that is a small type code, so I'm leaving it alone.

I still need to check that setShopId and setUserId on the DTOs take a long or Long, and that nothing downstream narrows these values again. The test should use a shop ID and a user ID of 1L << 32 through the freeze-then-use order flow. It should then assert that the returned couponInfos userId and couponBatches shopId both equal that value, not 0.